The login screen misbehaves in several ways. When the activity is re-created, for example on rotation, the phone number picker pops up again and the login screen is pushed a second time on top of the restored one. If the dynamic link lookup fails, the user is left with an empty screen and no login form. A deep link that has no "-" in it crashes the app. A phone number whose national part starts with zeros loses those zeros. Each case should end on a single, working login screen that shows the correct number.

Right now onCreate calls requestHint() unconditionally, so the picker opens again every time the activity is re-created. It also runs handleDeepLink or pushes a LoginFragment regardless of savedInstanceState, even though the fragment manager has probably already restored the fragment that was on screen. The picker result comes back under CREDENTIAL_PICKER_REQUEST, so asking for it again only produces a duplicate. Because of this I want the hint request and the initial fragment setup both to run only when savedInstanceState is null. The alternative would be to check whether a fragment is already present, but the saved-state check is simpler and also covers the hint. Permission requests stay where they are.

In handleDeepLink, a LoginFragment is pushed only from the success listener, and the failure listener is empty. When the lookup fails, nothing is pushed. The fix is to push a plain LoginFragment on failure too. The success path splits the link on "-" and reads textlist[1] directly. A link without a dash throws an index exception, so getOrElse(1) with an empty string fits the rule that such a link carries no referral code. I still need to check whether LoginFragment treats an empty "referral" the same as a missing one. One more point: when pendingDynamicLinkData is null, deepLink stays null and nothing is pushed in the success path either. I should check whether the unchanged code right after that branch handles it.

In the phone parsing, number.nationalNumber is a Long, so leading zeros are dropped. phoneUtil.getNationalSignificantNumber keeps them, for example for Italian numbers. The existing null check comes after the value is read, which is odd, but parse throws rather than returning null, and the catch covers that.

Tests should pin down several things. Re-creating the activity must not re-prompt for a hint or stack a second fragment. A failed link lookup must still show LoginFragment. A dash-less link must give an empty referral. A "+39 0…" number must keep its leading zero.